Converting a notification option-set edge into its concrete model copies the node through a different conversion entry point than every sibling model uses. Edges and their nodes should go through the single, consistent conversion path so they convert the same way.

Right now, when the edge passed in is not already an EdgesModel, a fresh EdgesModel Builder is filled by calling NodeModel.copyOf on edges.getNode() and then built. The node-level conversion converts its children with static from methods instead: NotifOptionsModel.from and the style-only display fragment's from. NodeModel's from probably already returns an incoming NodeModel unchanged and otherwise builds one from getNotifOptions and getStyleOnlyDisplay. I want the edge to use that same path, so node conversion has one place to maintain.

I am not adding another wrapper or keeping copyOf beside it. That would leave two entry points that could drift apart. A null node needs a look to confirm that NodeModel.from handles it the way the other from methods handle null. Any remaining callers of copyOf also still need checking. A test should cover three cases. An edge whose node is already a NodeModel should keep that same instance. A plain interface node should come back as a NodeModel with its options and display carried over. A null node should be covered too.